In MediaController, "find this song's position by its path" is written out twice: once in findInQueue and again inside removeFromQueue, which also mixes the search with removing the song and shifting currentPlaylistNum. The two copies could drift apart. I want a single path lookup that both methods share. Behaviour must not change: the first match wins, and a song that is missing stays a no-op.

findInQueue walks queue() and sets currentPlaylistNum to the first index whose getPath() equals the song's path. If nothing matches it leaves -1. It stops early by checking currentPlaylistNum < 0 in the loop condition. removeFromQueue walks MusicPreferance.playlist with the same path comparison. On the first match it removes that entry, and if queue() is that same list and the index is below currentPlaylistNum, it decrements currentPlaylistNum. Then it returns. Both methods do the same search by path. The comparison is by path rather than by object because the all-songs shuffle holds different SongDetail objects for the same files.

I'll pull the search out into a static helper that returns the first index by path, or -1. findInQueue then becomes a single assignment. removeFromQueue returns early on -1, otherwise it removes the entry and keeps its identity check and decrement as they are. The edge cases have to hold: an empty list, a song that isn't in the list, and a match at or after the playing index (no decrement). Existing tests should pin first-match-wins and the index shift. The test files are tidying their own title-collecting loops into a shared titles helper alongside this.